Reading the stored session goes through two parallel session-store interfaces. Screens in MainActivity cast the API client's session holder to one interface and call getSession. Profile saving casts the same holder to the other interface and calls loadSession. The service helper has to implement both, and every caller needs an explicit cast that only fails at runtime. I want one typed way to load and save the session, with no casts, so that every screen and request reads the session the same way.

Right now MainActivity casts apiClient.sessions to session.SessionStore in four places and calls getSession. It does this to check for an empty accessToken at startup and in showAccount, to read activeProfile and user in showLibrary, and to read the active profile's avatarUrl for the third navigation icon. ProfileSaveRequest casts the same field to storage.SessionStore and uses loadSession and saveSession. ServiceHelper lists both interfaces. That means the field's declared type tells the compiler nothing, and which method a caller uses depends on which interface it happens to import.

I'll give apiClient.sessions a type that exposes loadSession and saveSession directly. Every read then becomes a plain loadSession call, and both SessionStore interfaces and their imports go away. I could keep the two interfaces and have getSession delegate to loadSession. That would leave the duplication and the casts in place, so I'm not doing it. ServiceHelper stops implementing the two interfaces. The field's declaration and whatever object is assigned to it still need a look to confirm they actually provide these methods.

The main risk is behavioural. getSession and loadSession need to return the same thing when nobody is signed in. The callers pass the result straight to BerryUtils.optString and call optJSONObject on it, so a null where getSession used to return an empty object would break the login check. I also need to find any other getSession callers. Tests should check three things: with no access token, startup and showAccount go to login; with one, startup shows loading; and showLibrary and the profile avatar still read activeProfile from the loaded session.